Place images are defined twice: a loose duplicate takes differently typed modifier, alignment and callback parameters, and it quietly ignores the cache flag, alignment and the error and success callbacks. The restart path should go through one consistent place-image composable, so that every caller gets the same behaviour.

There are two PlaceContent overloads today. The composable one takes Modifier2, Interpolator2 and ResultThunk parameters and just calls PlainImage with mj4.c(image, thumbnail), the alt text, the modifier or a bare Modifier, and the content scale or Crop. It drops cacheEnabled, alignment, onError and onSuccess entirely. The other overload takes sy6 for its modifier, and it is probably the real one. ActionCallback, which restarts PlaceContent, stores the Modifier2, Interpolator2 and ResultThunk types, so it is tied to the stripped-down copy.

I'll delete the duplicate rather than fill in its ignored parameters, because a second version would just drift again. ActionCallback's fields and constructor then switch to sy6, androidx.compose.ui.Alignment and pk3 so it matches the surviving signature. BinaryDispatcher's result moves to pk3 for the same reason. Every other caller of the removed overload still needs a look, though likely few use it. A test should check that a restart reaches the remaining overload with alignment and callbacks passed through unchanged.